The request code still reads endpoint URLs from ApiUrls, which lives in two packages (api.ApiUrls and config.ApiUrls). Every presenter, starting with the option order detail screen's match-info request, should read its URLs from one common place, so that endpoints are defined once and stay consistent.

Today OptionOrderDetailPresenter imports api.ApiUrls only to set builder.url to ApiUrls.optionMatchInfo before it adds account_id, order_id and limit. The same pattern repeats across the account presenters, and at least the Kotlin WithdrawalCoinListPresenter and MarketTickerPresenter pull from config.ApiUrls instead. So the endpoint table effectively lives in two places. I'm consolidating on app.common.AppUtils and pointing each call site at the same-named field there, so the request itself does not change.

This file already imports io.bhex.app.utils.AppUtils, so a plain AppUtils reference would resolve to the wrong class. That's why I use the fully qualified app.common.AppUtils.optionMatchInfo rather than adding a clashing import, and I drop the ApiUrls import. Every other presenter listed needs the same swap. I still need to check that the common class defines each field with the same value. A test should pin down that the match-info request still targets the same URL with the same parameters.